Two presenter methods on the driver order search screen have names that don't match their use. The "delete this order?" dialog calls one named for confirming. The Bluetooth-gated device action calls one named for cancelling. Readers misjudge what each does, so the names and their comments should say what actually happens.

Today `confirmOrder` shows the progress dialog and builds a body with `order_id`. The view calls it only from the `tv_sure` button of the dialog titled "确定要删除该订单吗?", so in practice it deletes. `cancelOrder` is called only after the view checks that Bluetooth is on, which points to the device flow. Probably it fetches a device code rather than cancelling anything. The nearby comments repeat the wrong vocabulary ("confirm, send and cancel", "as confirm and send do"), so the confusion spreads. I'll rename the two methods to `deleteOrder` and `fetchDeviceCode` and reword those comments. Keeping the old names with new wrappers would leave two names for one action.

This is a pure rename. Request bodies, the progress-dialog handling and the callbacks stay as they are. The `OrderSearchWithDriverPresenter` interface and both call sites in `OrderSearchWithDriverView` must change with it. A test should pin down the wiring. Confirming the delete dialog should reach `deleteOrder` with the order id. The Bluetooth-gated action should reach `fetchDeviceCode`, and only when Bluetooth is enabled.